Tapping "start day" (motstartday) on the daily motivation notification opens Daily, but the notification stays in the tray afterwards, unlike tapping its body. The button should open Daily and also dismiss the motivation notification, so users are not left with a stale notification.

Right now the builder in NotificationHelperMotivation passes contentPendingIntent to addAction. setAutoCancel(true) clears the notification when the body is tapped, but Android does not auto-cancel on action buttons, so the notification lingers. createPendingIntentForAction already targets AppGlobalReceiverMotivation, but it is unused here and is wired wrongly. It sets action to Intent.ACTION_BOOT_COMPLETED, which the receiver probably treats as a boot or reschedule event. It also sends notification_id as uid, which is probably not the id the notification is posted under.

I will route the button through that receiver instead of trying to make the content intent cancel itself. The intent's action becomes context.getString(R.string.action). notification_id becomes 1, matching the notification the receiver clears, and key stays uid. The receiver's handling of this action, starting Daily and cancelling id 1, still needs a look to be sure it matches. A Robolectric test should fire the action's PendingIntent and check two things: Daily starts, and the motivation notification is gone.